Several helper methods in the Util class use local variable and parameter names that don't match what they hold. There is bQuick for the escaped output buffer, hashTag for a flag that tracks whether the scan is inside an angle-bracket tag, asa for a character's numeric value, isValidValues for the allowed values passed to isValid, and vector for an ArrayList. These names slow down anyone reading or reviewing the filtering and validation code. They should be renamed to describe their contents, with behaviour and public method signatures left exactly as they are.

In XSSFilter the method scans data character by character and works out an optional replacement string for each one. A StringBuffer is created lazily the first time a replacement is needed. It is seeded with the untouched prefix before position k, and after that every character or its replacement goes into it. If no replacement was ever needed, the original string is returned. That buffer is named bQuick, which says nothing about it. It holds the escaped result, so escaped is the honest name. The tag-stripping method next to it keeps a boolean called hashTag. It is set on '<' and cleared on '>', and characters are kept only when it is false and the character isn't '>'. So it means "currently inside a tag", and insideTag says that.

Further down, in the branch for non-ASCII characters (ch >= 0x80), the char is widened into an int called asa. That int is appended after a prefix to form a numeric reference. codePoint describes what the value is. In isValid, the array parameter isValidValues reads like a boolean and clashes with the local boolean isValid. It is really the list of accepted values, and it is also iterated a second time to build the error message, so validValues fits. In inArrayList the parameter is typed ArrayList but named vector, which suggests a different collection class. list is the plain fix.

I could go further and swap StringBuffer for StringBuilder, use enhanced for-loops, or add generics to the ArrayList parameter. The code leaves room for all of those. I'm holding back. Changing the parameter to a generic type or another collection type could affect callers elsewhere in the project, and the loop and buffer changes alter structure rather than naming. The goal is readability without any change in behaviour, so I'm keeping this to identifier renames. That is easy to review line by line. The squid suppression annotations stay where they are.

The edge cases are all about keeping the logic identical. The null-or-empty check at the top of XSSFilter still returns data unchanged. The k > 0 guard before appending the prefix stays. The final branch still returns the original string when escaped was never created. In the tag stripper, the condition still drops the closing '>' itself and everything between the brackets. Each rename must reach every use inside its method, including the second loop over validValues near the end of isValid, or the code won't compile. That at least makes a missed spot obvious.

Nothing outside the file should need to change. These are locals and parameters, and Java parameter names aren't part of the call contract, so the public signatures of isValid and inArrayList stay compatible. Any reflection or documentation that mentions the old parameter names still needs a look, but that seems unlikely for utilities like these.

A test should pin the behaviour the renames must not disturb. XSSFilter should return the same instance for input that needs no replacement, and return null or empty input unchanged. The tag stripper should turn text with embedded tags into just the text between them. The numeric-reference path should still run for a character at or above 0x80. isValid should accept a matching value under both case modes and throw InvalidAttributeException otherwise. inArrayList should return false for a null list and match keys ignoring case.